The home bar's first Puck button should draw the avatar's face. That means a round, skin-shaded face with the avatar image's features on it and sclera-coloured eyes with pupils. Nothing checks that drawing today, so a regression could slip in unnoticed. A test should render the button and verify its pixels.

To run a draw node's block by hand, a test needs a DrawScope: a size packed with g32.pack and a drawContext that hands back a Canvas. The image editor test builds this inline as an anonymous DrawScope fixed at 200 px square, drawing onto its screen canvas. The new sidebar test needs the same thing at 240 px, backed by a native-mode Bitmap. Copying the anonymous class again would duplicate it, so I'll move it into StartedAppTest as a static drawScope(canvas, size) helper. Both tests can then call it, and the image editor test shrinks to a single call.

The helper is deliberately small. It gives a square size and a context that returns the canvas, and nothing else of DrawScope is overridden. For the new test, the face-drawing node should be the first DrawElement under the openPuck press. The assertions should pin down several things. A corner pixel must stay clear. The forehead's hue must match the skin colour within a tolerance. The served image's red mouth must appear where expected.